The HTTP API service test builds the service with no context at all and runs under a bare Android `Application` rather than the program's own. So it never exercises the service the way the running program builds it. It also repeats list paging, keyword search and app-detail checks that are better judged where a user meets them, on the screens. The test should run under the real application and build the service as the app's module does. It should keep only the API-level checks that still belong at this level, such as search suggestions.

Right now `HttpApiServiceTest` is pinned by a Robolectric `@Config` to a plain `android.app.Application`. Its service field is `new HttpApiService(null, new TaskQueue())`. Anything in the service that reaches for the context, such as settings, the client token or device details, either is skipped or behaves differently from the shipped program. A passing test therefore says less than it seems to. The comment I want beside the field is that it is built "as AppModule.createSyncManager builds it". That means taking the application from `RuntimeEnvironment.getApplication()` and casting it to `AMApplication`.

Dropping the `@Config` override lets Robolectric use the application declared in the manifest. The cast only holds if that class is an `AMApplication` or a subclass. If it is not, every test in the class fails at field initialisation with a ClassCastException, so that is the first thing a run will reveal. I keep one `@BeforeClass` stub server for the whole class. Building the service from a real application may also mean that application starts its own modules against the stub. The order of the stub start, the `market.server` property and application creation still needs a look, though the static stub start should come first.

Next I trim the test. `categoryListIsPagedWithTheServersTotal`, the keyword half of the search test, and `detailByIdAndByPackage` check paging totals, search hits and detail fields through raw API calls. The end-to-end screen tests cover what the user sees of those lists and detail pages, probably more faithfully. The suggestion check stays, renamed `searchSuggestsWords`: `getSearchSuggest("ra", 5)` should still give "radio" first. With the others gone, the `PageResult` import is no longer needed. The list-load check in the sync client test goes the same way for the same reason.

The remaining test should pin down two things. First, the service constructed from the real application talks to the stub and returns suggestions in the expected order. Second, whatever else the class still checks, error handling and device info probably among it, behaves the same with a real context as it did with null.